The fee-configuration bean has a long name, TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean, that says nothing about what it holds. It is the response of the qry/feeConf call. Give it a name that matches that endpoint, so the view models, screens and the price dialog that handle fee configuration are easier to read and find.

The data class holds permCovers, sellPlateRate and transFee, and its doc comment calls it the fee configuration. The Retrofit interface returns it from postQryFeeConf on qry/feeConf. In this view model, postQryFeeConfSuccess is a MutableLiveData of that type, and the same pattern appears in TradingCircle_TimeGoods and TradingCircle_LessonSubmission. The activities, the confirm fragment and TradingCircle_WantPublishView keep nullable fields of it. It is unclear why it carries a name about account binding and multiselect parameters. Naming it after the endpoint, TradingCircle_QryFeeConfBean, follows the existing convention of beans such as TradingCircle_QryMyInfoBean.

This is a pure rename. The fields, their defaults, Serializable and the endpoint stay the same, so Gson parsing of the response is unaffected. Every import and type reference has to change together, otherwise the project won't compile. I still need to check the project for anything that refers to the class name as a string. A successful build, plus a fee-config fetch that still fills the price dialog, is enough to confirm the rename.